The test step helpers for login, offline and path selection each carry their own copy of the routine that marks the device's network as reachable or not, plus other duplicated steps such as signing in and picking a path. The copies can drift apart and every new test area would add another. Tests should share one version of these common steps.

PathSteps has a setOnline(online) that fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then installs a ShadowNetworkInfo as the active network: type WIFI, CONNECTED or DISCONNECTED state and detailed state, and the online flag as its availability. LoginSupport holds the same body except that it calls app directly rather than AppHarness.app, and OfflineSupport holds its own copy. I am putting one setOnline into AppHarness, which already holds signIn, click, waitUntil and the other shared steps. AppHarness is the natural home, and it avoids one step object depending on another. It also suits the other moves: pickPath goes to AppHarness, and waitForText goes from OfflineSupport into DocumentSteps.

In PathSteps this means deleting setOnline and then the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf stays, because other helpers in the file still use it. Any path test that calls PathSteps.setOnline has to switch to AppHarness.setOnline. I still need to check each caller across the test sources so nothing fails to compile. The shared version has to set the same shadowed active network, with the same type, states and flag, that NetworkUtils.isOnline() reads. If it does, the existing offline and path tests cover it unchanged: going offline has to make the app queue edits, and going back online has to let them sync.